The traffic-controller check response exposes its information SMS text through a misspelled accessor, getInforamtionSmsTetx, and field. The typo is carried into every caller, including the message listener, which makes the code hard to read and search. The spelling should be corrected throughout, with no change in behaviour.

At present, MessageListenerImpl asks the traffic controller to check an incoming message. When the returned TrafficControllerCheckResponse has a non-zero submit response status, the listener reads the information text through getInforamtionSmsTetx. If that text is not null, it builds a reply Message with it and queues the reply on outQueue when there is one. The response class carries the same misspelling in its field, its constructor parameter, its javadoc and its getter.

I want to rename the accessor to getInformationSmsText, because keeping the typo only spreads it further. One option is to keep the old getter as a deprecated alias, but that would keep the bad name around. I will rename it everywhere instead. The listener calls the getter twice, once in the null check and once in setMessageString, so both calls need updating.

Other files may also call the old getter, so I still need to search the project for them. The constructor's signature is unchanged apart from the parameter name, so callers that construct the response are unaffected. A test should check that a reply is queued with the same text, and that none is sent when the text is null.